The test code in A07Activity's testPreference1 passes raw integers (1, 1, 5, 2) to the XMobilePreferences setters for data type, event max index, noti max index and language. A reader cannot tell what each number means. The calls should use the named values that XMobilePreferences defines, matching how other screens are being cleaned up.

testPreference1 sets a call number and then calls setDataType, setEventMaxIndex, setNotiMaxIndex and setLang with the literals 1, 1, 5 and 2. These are opaque. StartupActivity is being moved off literal view type ids like 1001 and onto AppDataModel constants, and off -1 for the selected device index onto XMobilePreferences.VAL_SELECT_DEVICE_INDEX. So the preference values should be named in the same way. I'll use XMobilePreferences.VAL_DATA_TYPE_WIFI_ONLY, VAL_EVENT_MAX_INDEX_20, VAL_NOTI_MAX_INDEX_100 and VAL_LANG_JAP, since the constants live with the class that owns the keys.

One thing needs care. The constant names I'm choosing have to map to the same integers the old literals passed: 1, 1, 5 and 2. If any of them resolves to a different value, the test quietly writes different preferences. I still need to check the constant definitions in XMobilePreferences to confirm each one. A check after running testPreference1 should read the stored values back and compare them to the constants.